The playlist search callback reads the search field through binding.searchLayout.searchInput. The layout binding now exposes that EditText under the name content, so the callback needs to reach it there. It must keep hiding the keyboard and clearing focus before any work starts.

Both branches of the mode switch in PlaylistSearchCallback do the same setup. Each gets the activity's KeyboardHelper, casts binding.searchLayout.searchInput to EditText, null-checks it as "editTextSearch", and calls clearFocusAndHide on it. The search layout's binding now exposes the field as content. So both reads of searchInput have to point at content, or the class stops compiling against the binding. I'm keeping the EditText cast and the "editTextSearch" check as they are, and the rest of each branch doesn't change.

I could route this through the new hideKeyboard helper on KeyboardHelper. Its doc says it serves the pin and playlist-name dialogs, though, so I'm staying with clearFocusAndHide here. Other users of the search layout binding probably still read searchInput, and I should search for them. A test should check that both the mode 0 branch and the default branch clear focus from the binding's content field and hide the keyboard.